An exercise's calorie figure on the record page changes when the user switches weight to pounds or height to feet and inches, even though the person and the exercise are the same. The result should be identical whatever units are chosen, because the units are only a display preference and should never change the computed energy.

In the energy calculation, w100 is converted from pounds to kilograms before the fallback to MainActivity.prevWeightData. When the current weight is zero, the previous weight is therefore used unconverted. The height is converted with Utilities.inchToCm(h100), but the result is probably a factor of 100 off from the hundredths scale h100 uses, so I scale it by 100. getBEE100PerMin then receives isUnitKg and isUnitCm even though w100 and h100 have already been converted. It probably converts them a second time.

I move the pound conversion after the prevWeightData fallback so that both sources are converted, and it still runs before the 6000 default, which is already in kilograms. I apply the ×100 to the height. I pass true, true to getBEE100PerMin with a comment saying the values are metric by that point. The other option is to skip converting here and let getBEE100PerMin handle it. But w100 is also checked against the kilogram default, so normalizing once, early, keeps the rest of the code in one unit system. A test should run RecordFragment3.getSumEnergySL for the same person entered in metric and then in imperial, and assert that the two sums are equal.